The drawer-order test asserts right after the save button is clicked that the sort preference already holds "3". That assertion no longer holds reliably, because preference writes now happen off the caller's thread. A shared preferences singleton can also hold on to an application object from an earlier test. The test should pass every time, whatever order it runs in, and still check the real saved values.

Today the manual-order test loads three apps, drives the activity, clicks the save button, and then reads "pref_apps_sort_new_second" from the default shared preferences straight away. SettingData.setAppsSort now commits on a preferences worker thread, so at the moment of the read the key may not be written yet. There is a second problem. PrefsManager keeps its first application in a static "instance" field, and Robolectric builds a new application for every test. So the manager can keep pointing at a stale context and write to the wrong preferences. To fix that, I reset the static field to null with ReflectionHelpers at the start of the test, before any prefs access, so the manager binds to this test's application.

For the timing I poll instead of idling a looper. I have no handle on that worker's looper here, and a plain thread would not be drained by shadow idling anyway. The loop waits until the key exists, sleeping 10 ms for up to 200 tries. After that it falls through to the existing equality assertion, so a missing or wrong write still fails clearly instead of hanging. Polling on "contains" alone is probably enough, since the value lands in a single commit. The method now throws InterruptedException. The same wait is probably needed in other tests that read prefs written through PrefsManager, such as the desktop label-size check, which reads "pref_desktop_text_size".